The progress listener classes in app.ui have opaque letter-suffixed names (PreviewProgressListenerF, G, H), so it is unclear which one serves best-quality, audio or video downloads. They should be named after the download type they report for. The download tasks should keep working exactly as before.

BestDownloadTask is a Callable that runs its prepared YoutubeDLRequest through YoutubeDL.getInstance().execute with a PreviewProgressListenerF wrapping the BestDownloadClickListener. Any exception is printed and rethrown so it reaches the error callback. The trouble is only the name. Nothing about "F" says it belongs to the best-quality path, and the sibling tasks do the same with G for audio and H for video. I'm renaming the class to PreviewBestProgressListener rather than merging the three into one generic listener. Each listener takes its own host type (BestDownloadClickListener here), so a merge would change behaviour and signatures. Renaming keeps things unchanged apart from the names.

The class file moves and its constructor is renamed. In this task the import, the Javadoc reference and the constructor call change, and nothing else. AudioDownloadTask and VideoDownloadTask get the matching PreviewAudioProgressListener and PreviewVideoProgressListener. Any other references to the old names, such as ProGuard rules or other callers, still need a search. No behaviour changes, so there is nothing new to pin in a test. The build compiling and a best-quality download still reporting progress and errors as before is enough.